The push-notification tap test only checks that some activity is started after HomeActivity opens from a tapped notice. That would also pass if the wrong page opened. The test should pin down which page the forwarding opens and how it is launched.

Right now the test builds HomeActivity from the tap intent and checks that notification 4711 is gone. The forwarding comment credits NoticeForwardUtils.gotoPushPageData with opening the page named by the notice's flag. The test then only asserts that the next started activity is non-null, so any start passes, including a wrong target. The flag names are hidden strings whose values are all equal here. So the comparison in gotoPushPageData probably matches the first flag, which routes to the main page with no message box.

I want to capture the next started intent and check two things. First, filterEquals against a fresh Intent for HomeActivity, which compares component, action and data but not extras or flags. Second, that its flags are exactly FLAG_ACTIVITY_NEW_TASK. I'll update the comment to explain why the first flag's page is the expected one. The test file will need Intent, assertTrue and assertEquals available; I still need to check its imports.